In the debug command that streams a sysex transfer to the device, an exception partway through leaves the MIDI manager locked and its dispatch thread suspended. Other MIDI traffic then stays stuck until restart. The transfer should always release the manager and resume dispatch, whether it succeeds or fails.

Right now, inside ProcessDebugCommand, the transfer calls mm.Lock() and then mm.SuspendMIDIDispatchThread(), so no other MIDI traffic gets mixed into the sysex stream. It only calls ResumeMIDIDispatchThread() and Unlock() at the very end of the straight-line path, after re-reading GetDeviceInfo(true) and printing the device ID. The comment even says an exception skips both. Any throw in between leaves the manager held and dispatch frozen, which probably wedges every later MIDI operation.

I'll start a try block right after Lock(), with the suspend as its first statement, and move the resume and unlock into a finally block. If the suspend itself throws, the finally still runs resume and unlock. That is probably harmless but needs a quick check of ResumeMIDIDispatchThread. TryConnectToDevice() stays after the finally, so on a failure the exception still propagates and skips the reconnect. I'll also update the comment. A test should force an exception mid-transfer and confirm the manager is unlocked and dispatch has resumed.